In ModifyAuditionScoreFragment, the @BindView annotations have no view IDs. Butter Knife cannot tell which layout views to bind, so the keyword field, score layout, loading/empty/content panels, tip and refresh button never get wired up. Each field should bind to its matching layout view, so the screen works again.

Right now every view field in ModifyAuditionScoreFragment has a bare @BindView with no resource ID. Butter Knife needs the ID to find the view. Without it, binding probably fails at compile time, or the fields stay null and the search, loading and empty-state logic breaks. The fix is to give each annotation the ID that matches its field name: et_keyword, layout_score, iv_clear_keyword, tv_user_empty_tip, layout_content, layout_loading, layout_empty, tv_tip and btn_refresh. The clear icon is named mIvClear, but its ID is still iv_clear_keyword. I could switch to manual findViewById calls, but keeping the annotations fits the existing @OnClick style and the rest of the project.

The same missing IDs appear in AuditionBankingFragment, ModifyScoreFragment and probably other fragments, so they need the same fix. Each ID must exist in the fragment's layout XML and point to the right view type, so I still need to check those layouts. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.